On quote lines, the accessors named "quantity" actually hold the unit price, and the field called "price" holds the amount. This makes pricing code such as segment application easy to misread. Rename them to match their real meaning, without changing any computed values or the saved XML format.

In applySegments, total starts from line.getQuantity(), which is really the line's unit price. Each segment's compute adjusts that running value, and each segment line gets its computed value through setQuantity. At the end the line's "quantity" is set and the line total is recomputed from getTotal, which is amount times that value. So the code is correct, but the names swap the price and the quantity. I rename the accessors to getUnitPrice/setUnitPrice and fix the comment that explains why setting the value before setLineTotal matters. I could instead swap what the fields store, but that would change behaviour and the XML mapping. A pure rename keeps the "quantity" and "unitPrice" nodes as they are.

Every caller has to follow: the tree table's column 5, the converter, the floor-region bar summing, and the PriceCalculator paths. Other callers probably need a look too. A test should confirm that segment results, line totals, the zero total for null inputs, and the XML round trip are unchanged.